The clock faces compute sun and moon positions through several separate astronomy APIs. This face uses its own position classes, while other faces and the data screen use different body, time and rise/set helpers, each with its own accessor style. Sun and moon data now comes from one shared astronomy calculator in the common library. This face should use that calculator too, so that every face and screen works from the same numbers and later fixes land in one place. On-screen behaviour must not change: markers, sky-disc mirroring, daylight shading and arc gradients should look exactly as they do now.

This face imports CelestialPosition, SunPosition and MoonPosition from the astro.position package. It builds a position for the sun or the moon to place the marker, using getAltitude() for the angle and getAzimuth() for the bearing. It reads getTime() to feed MoonPhase and FaceCoords, and reads the public declination field of specs.getSun() and specs.getMoon(). It also passes SunPosition.class into FaceCoords for the midday, horizon-edge and twilight coordinates. The arc gradient builds a sun position at t1 and at t2 and colours each end from its altitude.

The shared calculator exposes one position type with nested sun and moon variants. It uses altitude() and azimuth() instead of getters, observerTime as a field instead of getTime(), and decl instead of declination. The specs object now hands back this type from getSun() and getMoon(), as the other faces already assume when they assign specs.getSun() to the new position type. So this file has to follow; it will not compile against the old accessors otherwise.

I could keep the old CelestialPosition interface alive and wrap the new type in an adapter. That would leave two vocabularies in the codebase, which is the problem I am trying to remove. I'll change the call sites directly. I'll write the nested types as AstroCalc.SunPosition and AstroCalc.MoonPosition rather than importing them bare, so nobody confuses them with the old position classes of the same simple name.

The migration has to be one-for-one. The horizon threshold of -0.0145444099 and specs.twilightAltitude are compared against altitude in radians. Declination goes through toDegrees before it is compared with latitude. Those comparisons only stay correct if altitude() and decl use the same units as the old getters, and that is worth confirming in the calculator. The FaceCoords constructor that takes a class token must accept AstroCalc.SunPosition.class, so ClockSpecs still needs a look. MoonPhase must accept observerTime as the millisecond value getTime() used to return. Some pairings read oddly, and I'll carry them over untouched rather than fix them inside a type migration: sunriseCoords is built from the moon's time and moonriseCoords from the sun's. The daylight-arc mirror test uses the moon's declination, while mirrorDisc uses the sun's. They deserve a separate look.

Beyond this face, ClassicGraphics, MaterialClockGraphics and the data fragment move to the same calculator. The data fragment also swaps its rise/set helper for the Ephemeris riseset call. Any other face that still imports the old position or body packages needs the same treatment. Once nothing references the old packages, they can probably be deleted.

A test should fix a time and a location, then check that the new sun and moon positions give the same altitude, azimuth and declination as the old classes did, within a small tolerance. It should also pin the visible decisions that depend on these values. The sun marker switches alpha just below the horizon threshold. mirrorDisc flips exactly when latitude drops below the sun's declination in degrees. The gradient endpoint colours at t1 and t2 should match the old output for a sample arc, including one that wraps past 360 degrees.